The shared-preferences helper spells out every preference key as a quoted string inside each getter and setter. These are the photo sort type and order, grid size, label visibility, filter, selected language and privacy-policy acceptance. The project already keeps shared key names in its common constants class, so any other code that touches these settings can drift from these spellings without anyone noticing. I want these accessors to take their key names from that one shared place. Users who upgrade must keep their saved settings, and every accessor's default value must stay as it is.

Each accessor pair in SharedPrefrencesData repeats its own literal key. getPhotoSortType and setPhotoSortType both spell "photo_sort_type". The sort order uses "photo_sort_asc_des", and then come "grid_size", "show_lable" and "filter_by". The language pair uses "pref_selected_language_hide_app", and the privacy-policy pair uses "key_app_accept_privacy_policy_hide_app". A getter and its setter only agree because the same string is typed twice. Nothing ties these names to any other code that might read the same preference. That is the weakness: a typo in one place silently splits a setting into two keys.

My plan is to route every one of these keys through the existing Constant class, using PHOTO_SORT_TYPE, PHOTO_SORT_ASC_DES, GRID_SIZE, SHOW_LABLE, FILTER_BY, PREF_SELECTED_LANGUAGE and KEY_APP_ACCEPT_PRIVACY_POLICY. I am not adding private constants inside this helper, though that would also fix the getter/setter duplication. Constant is probably where the rest of the project already looks for shared names, so one definition there serves both. Nothing else in the project needs editing for this, so those fields have to exist in Constant already. I still need to check that each one is present and holds the right value.

That check is the real edge case. SharedPreferences matches keys by exact string. If any constant's value differs from the literal it replaces, upgraded users silently lose that setting and fall back to the default. The two longer names carry a "_hide_app" suffix that the constant names don't show, so I need to confirm the constants keep it. The odd spelling "show_lable" must be kept as is, not corrected. The defaults, behaviour and read/write storage stay exactly as they are: R.string.title_date, title_descending and title_photos for the strings, 4 for the grid size, true for labels, "" for language and false for the privacy flag. The get() backing store also stays, along with the unused PreferenceManager.getDefaultSharedPreferences calls in the privacy methods and the ignored nameCode and context parameters. The existing caveat also stays true: locale-dependent string defaults may not match a value saved under a different locale.

Beyond Constant, I should probably search the project for the old literal strings. Any other class still using a raw key should ideally switch to the constant too. I shouldn't touch those callers now, but they're worth a follow-up.

A test should pin down key compatibility. It should write each value under the old literal key into the backing preferences file, then read it back through the accessor and expect the stored value rather than the default. It should also check the reverse direction, that values written by the setters land under the old literal names. For each accessor, a fresh store should return the documented default.